The "configure" action on the dock screen opens the device dialog for every connected device, not just the docks the user has ticked. Users with several docks attached cannot configure only a subset. It should use only the selected dock devices, reset the overall progress bar to "0 of N Shimmers" for that count, and show the dock configuration dialog. With nothing selected, nothing should happen.

Right now `actionPerformed` copies `launcher.getConnectedDevices()` into an `ArrayList<ShimmerDevice>` and ignores the table selection, as the comment above it says. It then sets up `launcher.lastBattReadTime` as an "x of N Shimmers" bar and passes the list to `launcher.selectionWindow`. So the device source is wrong for this action. The launcher fields also have names that don't match their roles. `lastBattReadTime` is really the overall progress bar, and `selectionWindow` is the dock config dialog. I'll switch the source to `launcher.getSelectedDockDevices()`, which probably already returns `ShimmerDevice`s; I still need to check its element type and how it reads the table. I'll also use the clearer `overallProgress` and `dockConfigDialog` names. The programming listeners and the Bluetooth-table listener move to the same names, so the launcher fields have to be renamed everywhere they are used. The comment saying this action ignores the selection will no longer be true and needs rewording.

For edge cases, an empty selection stays a no-op because of the `size() > 0` guard. The Bluetooth listener, by contrast, passes even an empty list. The dialog is made visible only when hidden, so a second click just refreshes its devices. A test should check two things. With two of four connected docks selected, the dialog gets exactly those two and the bar reads "0 of 2 Shimmers". With none selected, neither the bar nor the dialog changes.